The withdraw screens' code uses several misleading names. A level-row bind parameter is called `it`, which shadows Kotlin's implicit lambda name. A view field called `binding` holds a wrapper rather than a binding. A view holder is called "grid" in a list of history records. Other names don't say what they do. Rename these so readers aren't misled, without changing behaviour.

In the level-info view holder, `bind` takes its `LevelInfo` as a parameter named `it`. It reads `title` and `info` into the two text views and switches on `it.type` to pick a colour. Naming a parameter `it` works, but it reads like a lambda receiver. Any lambda added later inside `bind` would shadow it without any warning. I'll rename it to `item` and update the three uses. The colour mapping, including types 1 and 3 sharing a colour, stays exactly as it is.

This is one rename in a wider cleanup. MelonItemView's `binding` field becomes `item`, and its `config` parameter becomes `cash`. The UI-state flag `isConditionMeetThisCash` becomes `hasUnmetCondition`, which matches what `limit != null` actually means. `improveAndWithdraw` becomes `improveRatioAndReport`, since it reports rather than withdraws. The history holder gets typed to drop the cast. All call sites, including readers of the UI-state flag, still need checking. No logic moves, so tests only need to confirm that binding output is unchanged.